The ad tests only check that ad shows and paid impressions reach Firebase Analytics and the Facebook logger. Flurry and Adjust also need these events, but nothing confirms they get them, so one of those feeds could stop silently. When a native AdMob ad is shown, Flurry should log a "show_admob_native" event and Adjust should receive its native-show event token. When a paid impression comes in, Adjust should get its user-revenue event token carrying the ad's revenue, so Adjust revenue matches what Firebase and Facebook record.

Today AdsJobsTest resets MobileAds.lastRequest, FirebaseAnalytics.EVENTS and AppEventsLogger.EVENTS before each test. It then counts Firebase events by name and checks for strings such as "purchase 0.25 USD" in the Facebook log. The native-ad test asserts one "show_admob_native". The paid-event test asserts one "paid_ad_impression" and one "user_rev_impression_real". Flurry and Adjust get no assertions, so whether the ad code reports to them is not checked. The wiring that sends to them probably still needs a look in the ad-tracking code.

I follow the pattern the test already uses. The test versions of FlurryAgent and Adjust probably record calls in static EVENTS lists, so I clear both in setup like the others. Without that, events from an earlier test could make a later assertion pass. For Flurry I check that some entry starts with "show_admob_native " with the trailing space. That matches the event name and ignores whatever parameters follow, instead of pinning the exact string. Adjust identifies events by token, not by name. I add a small helper, adjusted(int), that resolves a string resource such as R.string.event_adjust_admob_native_show and matches it against each event's eventToken. Hardcoding the token values would break whenever the resources change.

For revenue, I assert that R.string.event_adjust_user_rev_impression was sent. I also check that the last Adjust event has revenue 0.25, with a zero delta. That matches the 0.25 USD Facebook already records for the same paid event, and it catches a value scaled wrongly from micros. I do not assert anything about Adjust for the later paid event with an unknown currency. That case is only about logging it without throwing, and its Adjust behaviour is unsettled, so I leave it unpinned.